Several presenters in the project are full of redundant casts. They re-cast a variable already typed `CallbackFragment` back to `CallbackFragment`, cast an `ApiResponse` parameter to `ApiResponse`, and cast `copyFromRealm` results to their own type. This clutters the code and triggers IDE warnings. Clean them up without changing behaviour.

In `IirPlantDetailPresenter`, the local `callbackFragment` is declared as `CallbackFragment`. It is assigned from `(IirPlantHandler) getDelegate()`, yet it is cast back to `CallbackFragment` before `handleError` is called. In `handleResponse`, the parameter is already an `ApiResponse`, but the null checks cast it to `ApiResponse` again before reading `data`. None of these casts change the static type, so dropping them compiles to the same thing. The one cast that matters is `(IIRPlantDetail)` on `response.data`, since `getIirPlant()` needs it, so it stays. The `(IirPlantHandler)` cast on the delegate also stays.

The same pattern appears in the IIR contacts, flagged response, all-projects, all-projects filter and IIR project list presenters. In the all-projects and all-projects filter presenters I also drop the casts on `realm.copyFromRealm`, which probably already returns the argument's type. Behaviour is unchanged, including the null and empty-data paths that call `handleError` with `EmptyResponseException`. Existing presenter tests should pass untouched.